The stored list of answer records has a public field named `list`. That name says nothing about what it holds, and it reads awkwardly in code like `saved.list.add(...)` or `after.list.get(0)`. The field should have a name that describes its contents, with every caller and test updated, and the behaviour of saving, loading and removing wrong answers should not change.

`AnswerList` exposes its `AnswerEntry` items through a public field called `list`. Callers reach into it directly. `QuestionButtonListener` appends a new entry, and it also iterates to find and remove an entry whose `questionId` matches the progress state. The tests in this file seed saved errors through `saved.list.add(...)` and read them back through `after.list.get(...)`. Calling the field `entries` makes each of those call sites say what they are touching. I'm renaming the field rather than wrapping it in accessor methods, because every caller already uses it as a plain `List`, and a rename keeps the change purely mechanical.

Because the field is public, every reference has to move together or the build breaks. That includes `QuestionButtonListener`, `ChapterPracticeTest` and `ResultTabPagerActivityTest`. Inside `AnswerList` itself, `size()` and the save/load code probably refer to the field too and need a look. The existing assertions stay as the guard and need no new logic. They check that the list has 2 items after the activity runs, that entry 0 has `questionId` 3, and that the appended entry has `questionId` 1, `orderId` 2 and answer "a".